The screens test's check that a shared link opens only the app's own pages is hard to read and gives a poor failure message. It loops over two URLs and compares two booleans, so a failure prints "expected true but was false" and does not say which URL went wrong or what page actually loaded. I want two plain checks: the outside site is not the page that loads, and the app's own page is. Separately, the anonymous PermissionRequest in the same test should mark its methods as overrides.

Right now the test loops over "https://elsewhere.example/" and `page`. For each one it starts `AppWebActivity` from a `vcollege://share?shareUrl=` intent and asserts that `shared.equals(page)` equals `shared.equals(lastLoadedUrl)`. That works, but the assertion hides its meaning. For the foreign URL it only says the loaded URL must not be that URL. For the app page it says the loaded URL must be exactly `page`. When it fails, JUnit compares two booleans and shows neither the URL under test nor the URL that actually loaded.

I'll split this into two direct assertions. I'll use `assertNotEquals` for the outside site and `assertEquals(page, …)` for the app page, so a failure prints the real loaded URL. I'll move the intent building and the `getLastLoadedUrl` lookup into a small private helper that takes the starting activity and the shared URL and returns the loaded page. A loop with clearer messages would still mix the two different expectations into one body, and two named calls read better. The helper has to declare `throws Exception`, probably because `app.start` or `findWebView` may throw, as the loop body already could. I'll also add the `assertNotEquals` static import. The foreign-URL check stays as loose as before: it allows any other URL, or null if nothing loads. That matches the current behaviour rather than tightening it.

On the unrelated part, I'll add `@Override` to `getOrigin`, `getResources`, `grant` and `deny` on the anonymous `PermissionRequest`. The compiler will then catch any signature drift, and runtime behaviour does not change.